Bancontact mobile cannot be paid for in checkout today. Choosing it from the other payment methods does nothing, while BLIK, MB WAY and vouchers each lead somewhere. It has no form to fill in. Choosing it should start the payment right away and hand the payer over to their Bancontact app. Once the payer approves there, the purchase should complete like any other.

Right now `selectPaymentMethod` in `PaymentViewModel` handles three cases. A voucher sends `RecurringPayment`, BLIK sends `BlikPayment` and MB WAY sends `MBWayPayment`, the last two parsed through `AdyenPaymentMethodParser`. Any other type falls through all the branches, so selecting BCMCMOBILE sends no event and the sheet goes nowhere. Bancontact mobile needs no input from the payer, so giving it a form view like BLIK or MB WAY makes no sense. I'll add a BCMCMOBILE branch that sends the existing `PaymentTypeEvent(methods)` so the ordinary payment flow starts at once. The payment should come back with a QR code action. On a phone that action should open the Bancontact app through an ACTION_VIEW intent rather than show a code, and the app then polls until the payer approves. I still need to check that the action handling does this for the QR code event.

The test in `CheckoutJobTest` has to pin down the whole path. It opens checkout, taps "other", selects the option whose paymentType is BCMCMOBILE and brings up the payment sheet. It then idles until an ACTION_VIEW intent starts, and asserts that the order is still RESERVED at that point, so nothing is paid before approval. Next it approves through a POST to the intent's URL against the stub backend. Finally it keeps advancing the main looper a second at a time, since polling is time-driven, until `PostPurchaseActivity` starts, and checks that the purchase succeeded.